The parser's context class for the classElement rule (rule index 48) is called FunctionDefContext2. The name does not match the rule it represents. Every caller that walks class bodies sees it through getClassElements, getArguments, visitClassElement and enterBasic/exitBasic, so its meaning is hard to guess. Give the node a name that matches the grammar rule, and have all consumers refer to it consistently under that name.

Today classElement() in the parser builds a FunctionDefContext2, and classElement_sempred receives the same type. LambdaExprContext hands these nodes out from several getters, all typed with FunctionDefContext2: getArguments and getArgument(i), plus getClassElements and getClassElement(i). The visitor's visitClassElement and the listener's enterBasic/exitBasic take that type too. The class is plainly the context for the classElement rule, but its name suggests a function definition, and the trailing "2" adds nothing. That is the source of the confusion.

I'll rename the class itself to ClassElementContext, including its constructor, and update every reference. References exist in the parser's rule method and sempred dispatch, in LambdaExprContext's four getters and comments, in DefaultVisitor and in EmptyListener. Adding a subclass or an alias would keep both names alive, which is worse. Getter semantics stay as they are. The list getters still return an empty list rather than null, in source order, and the indexed getters still return null past the end. Other files probably still mention the old name, such as the listener or visitor interfaces and any casts, so I need to search the whole project for FunctionDefContext2. A test should parse a class body and check that getClassElements returns ClassElementContext instances in order, and that getClassElement returns null out of range.